Several data-binding classes for the onboarding and dashcam pairing screens use names that do not line up with the rest of the project. View ids are looked up through `R.ViewIds` rather than the usual `R.id`. LiveData is typed as an unclear `androidx.lifecycle.x_2` instead of `MutableLiveData`. The included nav bar is cast to `DefaultNavBarBinding`, not the project's `NavigationBarBinding`. The bindings should use the real names so they build against the project's resources, lifecycle library and binding base classes. The nav bar include, slot numbers and observed-field behaviour must stay exactly as they are.

In its static block, `OnboardingBinding10` declares one include, `default_nav_bar`, in slot 10. It then maps four view ids into slots 11 to 14 in `VIEWS_WITH_IDS`. Those four ids are `animation_and_image_space`, `animation_view`, `left_bumper` and `right_bumper`. The constructor casts each `objArr` entry and passes them to the `DashcamBlePairingBinding` super constructor, with slot 10 cast to `DefaultNavBarBinding`. `onFieldChange` sends field 0 to `onChangeVmCommand` with a cast to `androidx.lifecycle.x_2`. It sends field 1 to `onChangeNavBarVm` with a cast to `DefaultNavBarBinding`, and field 2 to `onChangeOnboardingVm`.

The trouble is only in the names. Android puts view ids in the `id` inner class of the generated `R`, so `R.ViewIds` is unclear and probably does not resolve. `x_2` is not a lifecycle type I can name. What these slots hold is the command LiveData, a `MutableLiveData<VMCommandIntf>`. The nav bar binding type has to match whatever the `DashcamBlePairingBinding` constructor declares for that parameter. I will use `NavigationBarBinding`, but that parameter type in the base class still needs a check.

I am going to rename in place rather than restructure anything. The layout name `default_nav_bar`, `R.layout.default_nav_bar` and the slot numbers all stay. The super constructor argument order and the field indexes 0, 1 and 2 stay too, so the dirty-flag bits and the registrations in `setViewModel` and `executeBindings` line up as before. One option is to keep `R.ViewIds` and give it an alias somewhere. I would rather not, because that hides the mismatch. Pointing at the real types is simpler and lets the compiler check the casts. I also update the comment above the include so it names `NavigationBarBinding`, and rename the parameter type in `onChangeNavBarVm`. I keep its parameter name, `defaultNavBarBinding`, so the rename stays small.

There are a few edge cases. The cast in `onFieldChange` is raw, `(androidx.lifecycle.MutableLiveData) obj`, while the handler takes `MutableLiveData<VMCommandIntf>`. Generics are erased, so this is an unchecked call with no runtime cost, the same as the old shape. If the object registered in slot 0 is not really a `MutableLiveData`, the cast now fails with a clear type. Before, it used the unclear one. The `mDirtyFlags = -1L` start value and the later `invalidateAll` are unchanged.

The same renames are needed in the sibling bindings. `FinishDeviceSetupBinding2` has six LiveData handlers plus the nav bar in slot 6. `NormeTroVoiceAssistantBinding2` also calls a method named `L()` after `invalidateAll()`, and it should call `requestRebind()` instead. `OnboardingFragmentBinding` imports `x_2` and casts slot 22 to the old nav bar type. Any other binding that still uses `R.ViewIds`, `x_2` or `DefaultNavBarBinding` has to change too. A project-wide search should find them.

A test should inflate the layout through this binding and check that the nav bar field holds a `NavigationBarBinding`. It should check that the views for the four ids land in the right fields. It should also check that the command LiveData firing on field 0 makes `onFieldChange` return true and leaves bindings pending. A notification on field 1 with a non-zero id should return false. A compile of the whole module is the main guard against leftover old names.